The view lookups in MainActivity and VersionPopup still cast the result of findViewById explicitly, for example to NativeTabButton, TextView or LinearLayout. These casts are redundant, and the IDE probably flags them as warnings. I want the lookups cleaned up so the code reads plainly. Behaviour must not change.

In MainActivity the four tab buttons are fetched with findViewById and each one is cast to NativeTabButton before it goes into mTabButtons. VersionPopup does the same for its TextView and LinearLayout fields and locals. The generic findViewById, which probably comes from the compile SDK the project already uses, infers its return type from the assignment target. That makes these casts noise, and lint likely reports them as redundant. I'm dropping the casts and relying on type inference. I'm not switching to view binding, because that would change far more code than this cleanup needs.

What runs stays the same. The same IDs are looked up, and the loop still calls setIndex(i) on each button. Inference only covers a lookup whose target has a clear type, such as a direct assignment. If a lookup were passed straight into a method call with an ambiguous parameter type, it would still need a cast, so I'll check the other touched files for that case. A wrong view type now fails with a ClassCastException at the assignment, just as before. Compiling is the real test here, and after that the tabs should still switch fragments.